In the subject list click handler, the clicked row's text is stored in a variable called listItemFilename. It is not a filename but the subject label that FlipQuotes4 loads. The misleading name makes the code harder to follow, so the variable should be named for what it holds. Behaviour stays the same.

OpenFlipQuotes4ItemClickListener casts the clicked view to a LinearLayout and reads the text of the noteText TextView. It logs that text with the position and puts it in the "paramName" extra of an intent to FlipQuotes4. The variable is called listItemFilename, yet the value is a displayed label. Main creates this listener as subjectClickListener, so the label is probably a subject. I'm renaming the variable to subject to match that and the sibling listeners being renamed alongside.

This is a pure rename. The extra key "paramName", the log tag and message format, the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag and the cast stay as they are. FlipQuotes4 reads "paramName", so the key must not change. There is no new behaviour to test. At most, a check that clicking a row still starts FlipQuotes4 with the row's text under "paramName" would confirm nothing regressed.